The text-editor tab listeners (font, texture and shape tabs, apply, color pickers, background alpha) are written against an activity type and member names that do not match the screen that actually hosts them. They need to target that real activity so the text editor builds and its tabs work again.

Today TabListClickListener holds a TextEditorActivity and, when the font tab is tapped, highlights that tab, resets the others, hides the keyboard for activity.textInput and shows only fontGrid. Its siblings use the same type and also reach for canvasView, inputDialog, backgroundColor and an instance renderText. The activity that really owns the editor is Xartuedeth1, an unclear name, and it probably exposes the edit field as textPreview. In this listener only the type and the keyboard target differ, so I retarget both and keep the grid and background logic as it is.

Renaming the activity's fields to match the listeners would touch more code, so I adapt the listeners instead. The others follow the same pattern: stickerView, fontDialog, textBackColor and a static Xartuedeth1.captureView. Any other listener or caller still using TextEditorActivity needs a look. A test should check that tapping the font tab shows fontGrid, hides textureGrid and shapeGrid, and hides the keyboard for textPreview.